ContentDetails reads its nested CastAndCrew and ExtendedSubtitlesModel items from a Parcel by reaching for each class's CREATOR by name. That access probably no longer compiles once those models use Parcelize. Parceling ContentDetails must keep building and reading the same data.

Today the Parcel constructor of ContentDetails reads a count, then calls CastAndCrew.CREATOR.createFromParcel for each list entry. For subtitles it reads a key string and then ExtendedSubtitlesModel.CREATOR.createFromParcel for each entry of a LinkedHashMap, which keeps the order the entries were written in. When a class gets its creator from @Parcelize, CREATOR is probably not visible as a member from Kotlin source, so these references break. VideoAssetMetadataModel does the same for ExtendedSubtitlesModel and ParentalInfo and needs the same fix. kotlinx.parcelize's parcelableCreator<T>() returns the generated creator and reads exactly the bytes the old CREATOR did. I prefer it to switching to readParcelable, which expects a class name in the stream and so would no longer match what writeToParcel writes.

Nothing else changes: the count loop, the readString()!! key and the map's ordering stay as they are. A test should round-trip a ContentDetails with several cast entries and several subtitle entries through a Parcel, then check that the result is equal and that the map keeps its key order. An empty list and an empty map should round-trip too.